The drawing screen is moving onto the library's public utility API for its app context, permission check and toast messages. Its tests do not yet cope with this. The screen now takes its context from the library, and the library holds on to the first Application it sees, while every test runs in a fresh one. The save path could then act on a stale application. The toast assertions for the colour-input tips and for the save-success message also need to keep reading the real message text. The test class should pass reliably, whether tests run alone or together.

Today the test class builds the activity through Robolectric in `start`, after setting `isImitation` and the template image. It checks toasts with `ShadowToast.getTextOfLatestToast()`: once for the empty colour input, once for each bad hex string, once for the bad background colour, and once for the save-success path. The activity itself is switching from the oddly named helpers `k_2` and `e_2` to `Utils.getApp()` and `PermissionUtils.isGranted`, and its imports now include `UriUtils` and `Utils` next to `ToastUtils`. The save code reads the package name, sends the scanner broadcast and inserts into the content resolver, all through `Utils.getApp()`.

That creates two problems in the test. First, utilcode keeps the Application it was first given, but Robolectric gives each test a new one. Without a reset, later tests would probably call `getContentResolver()` and `sendBroadcast` on an application from an earlier test. So `start` should call `Utils.init(RuntimeEnvironment.getApplication())` before it builds the activity, with a comment saying why. I prefer this to resetting inside the activity, because the production code should not need to know about tests. Second, utilcode's `ToastUtils` puts its text into a view of its own and does not use the plain toast text. The shadow's text getter probably no longer returns what the user sees.

For the toasts, I'll add a small `toastText()` helper. It takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` as a `TextView`, and returns its text. All four assertion sites then use it, so the expected strings stay the same: `et_color_tips`, `color_tips2` and `save_success`. This relies on ToastUtils putting its text in a view with that id, which I should confirm against the library's layout. If it does not, the helper fails with a null pointer instead of a clear assertion message. That is acceptable, but I'll keep it in mind when reading failures.

The tests should pin down three things. The same two tip strings must appear for an empty entry, a too-short entry and a non-hex entry. The save flow must still reach `HomeActivity`, show the success toast, dismiss the dialog and write exactly one file under `myDrawRecord`. Because `Utils.init` runs in every `start`, this should hold in any test order. Other test classes that drive screens through utilcode probably need the same reset and still need a look.